ViewStateLiveData takes its stream as an unclearly named type, i_2 from io.b, rather than the standard RxJava Observable. That makes the constructor hard to read and awkward to call. It should accept an ordinary io.reactivex Observable so view models can pass their view-state streams straight in.

Right now ViewStateLiveData's constructor takes an i_2<T> from io.b and passes it straight to EventSubscriber together with a callback that calls postValue, so the stream can emit from any thread. Nothing in this class uses i_2 beyond handing it on. The real constraint is EventSubscriber's constructor signature. I'm changing EventSubscriber at the same time to hold an io.reactivex Observable, subscribe with a Consumer, and keep a Disposable that it releases with dispose(). So this file only needs its import and constructor parameter type to follow.

I'd rather switch to Observable than keep some adapter around i_2, because the shared subscriber would then be the only place that knows about the odd type, and that helps nobody. Every caller that builds a ViewStateLiveData probably needs a look to confirm it passes an io.reactivex Observable and not an rx.Observable. The edit-address code still uses rx.Observable and RxInterop, so some callers may need converting. A test should check that values emitted by the Observable reach observers through postValue.